The payment entry points on the core SDK interface (payInApp, paySubs, paySubsChange, paySubsPriceChange) have parameter names that do not match what they carry. The position used for the game name is called productName, the goods id is called cpOrderNo, the goods description is desc, the product name is productRole, and the extra data is ext_data. The debug log already prints these values under their real meanings. Integrators reading the signatures are misled about which argument goes where. The signatures should name each argument for what it actually is, with no change in order or behavior.

Today the four pay methods on ICore take fifteen or sixteen String arguments, and several of their names are misleading. In Core.payInApp, the debug line shows the real meaning of each slot. It logs productName as "gameName", cpOrderNo as "goodsId", desc as "goodsDesc", and productRole as "productName". The values then go straight on to RechargeControl.startIabPay in the same order. So the semantics are already settled, and only the names are wrong. The name productName is the worst one, because it sits on the game-name slot, while the real product name is hidden behind productRole. A caller could easily swap the two.

I'll rename the parameters in place: gameName, goodsId, goodsDesc, productName for the old productRole, and extData. Positions and types stay exactly as they are. Reordering parameters or adding a parameter object would be cleaner, but reordering would silently break every existing caller, since all the arguments are Strings, and a parameter object would break every existing caller's build. Renaming alone keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract. paySubsChange keeps its extra currentProductId slot between productName and cpTradeSn.

What else needs changing: each Core override has to be updated to match. That includes the log strings and the arguments passed to RechargeControl.startIabPay in every branch of each method. Any other ICore implementations, and any javadoc that names these parameters, still need a look. Because productName now means a different slot, I have to check carefully that no body still uses productName expecting the game name. A test should confirm that the argument in each position reaches startIabPay in that same position, especially the game-name and product-name slots.